The onboarding questionnaire tests pin down the goals the user picks and how the notification permission prompt turns out. They say nothing about the newsletter signup step. Nothing checks that an email address is judged valid or invalid correctly. Nothing checks that a bad address is refused before any request goes to the backend. A regression there could send junk addresses to the server, or skip the user-facing "invalid email" message, without anyone noticing. I want a test covering the newsletter signup's validation and its refusal of an invalid address, next to the existing onboarding answer tests.

The questionnaire test class runs under Robolectric and stops Koin after each test. It builds GoalsViewModel and NotificationsViewModel directly and asserts on their state. NewsletterViewModel has no coverage. It is harder to build, because it takes a UserRepository, a NavigationController, SharedPreferences and an Analytics instance. Analytics in turn needs a context, a MixpanelAPI and a Webservice. I could pull in a mocking library, but I would rather not add a dependency for one test.

Instead I'll write a small reified helper that returns a java.lang.reflect.Proxy for an interface and throws an AssertionError naming the method on any call. For the invalid-address path, that is exactly the property I want: if signUpNewsletter touches the repository or the webservice, the test fails loudly. This only works if UserRepository and Webservice are interfaces, which I still need to check. For the concrete parts I'll use real objects: a fresh NavigationController, a SharedPreferences from the Robolectric application, and MixpanelAPI.getInstance with a dummy token. Whether constructing Analytics itself calls into the webservice also needs a look.

The test should pin down three things. First, isValidEmail accepts "cook@mail.example" and rejects "cook@mail", which covers the missing top-level domain case. Second, signUpNewsletter("not an address", "en") posts UiEvent.EmailInvalid to liveUiEvents. Third, it does so with no backend call, which the throwing proxies enforce. Reading liveUiEvents.value right after the call assumes the event is set synchronously on this path. The test needs imports for Analytics, MixpanelAPI, NavigationController, UserRepository, Webservice, Proxy and RuntimeEnvironment.